When a user taps one terminal after another in the airport terminal list, each tap draws a new airport outline on the map, but the earlier ones are never cleared. The outlines stack up on top of each other. Only one outline, for the latest selection, should be on the map at a time.

Right now onClick in CommonTerminalsItemListener builds the outline from the airport coordinates into activity.polylineOptions. It then calls activity.mMap.addPolyline and stores the result in activity.polyline. Nothing removes the Polyline from the previous tap, so every click leaves one more outline on the map. I want the listener to keep its own nullable reference to the outline it last drew. Before adding a new one, it calls remove() on that reference, then stores the new Polyline there and in activity.polyline as before. I track it locally rather than trusting activity.polyline, because other code may reassign that field. I would still check how activity.polyline is used elsewhere.

Edge cases: on the first tap the reference is null, so the safe call does nothing. When coordinates are missing and no outline is drawn, the old outline stays, and the terminal location is still recorded as before. I also need to look at how polylineOptions is built. If it accumulates points across taps, removing the old polyline won't stop the new one from carrying stale points. A test should tap two terminals and assert that only one polyline remains, and that the first one had remove() called on it.